The device search thread tells its handler how a search ended with bare numbers (10, 11, 12), and it keeps the start result in a variable called `rese`, which also shows up in the failure log. This makes the thread hard to read and easy to get out of step with whatever receives the messages. The search outcomes should be reported under clear, shared names, and the start result and its log text should read plainly. Search behaviour must stay exactly as it is.

Today `run()` calls `Util.StartDeviceSearch(mContext)`. If that returns 1, it polls until devices appear or until `try_times` reaches `MAX_TRY_TIMES`. It sends 10 when it finds devices and 11 when it gives up. Any other start result sends a message with `what = 12`, puts the raw result in `arg1`, and logs "init failed.rese:". The numbers carry meaning that only the handler knows. I want the thread to use the names that the receiving side should also use, so I'll take them from the project's `Constant` utility: `SEARCH_DEVICE_SUCCESS`, `SEARCH_DEVICE_FAILED` and `SEARCH_INIT_FAILED`. I still need to check whether `Constant` already defines these, or whether they must be added there with the values 10, 11 and 12.

Defining private constants inside this thread would only move the magic numbers somewhere else. The handler that switches on `what` would still compare against literals. Whatever code consumes these messages needs a look, so that it switches on the same names and nothing changes if the values stay 10, 11 and 12. I'm also renaming `rese` to `startResult` and making the log say "result". `arg1` must still carry the raw start code, because the receiver probably uses it. A test should pin the three `what` values for success, timeout and init failure, and check that `arg1` equals the start code on the failure path.